The sound meter screen's chart code is hard to follow because several names say something other than what the values hold. The accumulated pause total is named as if it were milliseconds, yet it holds whole seconds that are subtracted from the chart's time axis. The axis bounds in the chart update loop are named like distances, the newest-point and window-start values are vaguely named, and the reference-amplitude parameter of the decibel helper is cryptic. Please give these values names that say what they hold. The meter's behaviour and readings must stay exactly the same.

The fragment keeps a running pause total in a public var called totalPausedMillis. Both places that add to it divide a millisecond difference by 1000 first. When recording stops while paused, it adds (SystemClock.uptimeMillis() - pauseStartMillis) / 1000. When a pause ends, it adds elapsedSeconds after dividing that by 1000. The comment above the resume path already says the total holds whole seconds to match timeSeconds on the X axis. The background loop then plots timeSeconds - totalPausedMillis. So the value is in seconds and the name says millis. That mismatch is the kind of thing that leads someone to divide by 1000 a second time, or to add raw milliseconds to it.

I could make the name true by storing milliseconds instead and converting at the plotting site. That would change the truncation, though. Each pause is currently floored to whole seconds on its own, so moving to milliseconds would shift plotted X values. The job here is to keep the behaviour the same, so I am renaming it to totalPausedSeconds and leaving the arithmetic alone. The comment that names the variable also needs to follow the new name so the worked example still reads correctly.

The update loop has the same naming problem on a smaller scale. distanceX and distanceY are simply renderer.xAxisMax and renderer.xAxisMin. Calling the minimum of the X axis "distanceY" is actively misleading. The guard that checks for ±Double.MAX_VALUE as an unset bound, and the width calculation maxX - Math.abs(max - min), both read better as axisMaxX and axisMinX. The result of that calculation becomes the new xAxisMin, which makes it the start of the visible window, so windowStart fits better than distanceGap. In onProgressUpdate, distanceX1 is the newest X in the series and newestX says that. The local there named distanceGap is newestX - 21, which is again a window start. Its comparison against 3 and the two assignments to the renderer stay as they are. The other local in that method, distanceX taken from chartSeries!!.maxX, I leave untouched in this pass. The stray renderer.yAxisMax expression statement also stays; neither affects behaviour.

I am also renaming the analytics Bundle from asset to params, because it carries event parameters and not an asset. The soundDb parameter ampl becomes referenceAmplitude, which matches the KDoc describing it as the reference that the smoothed amplitude is divided by.

I need to check two things beyond this file's internals. totalPausedMillis is public, and soundDb is a public function whose parameter name Kotlin callers could use as a named argument. Before renaming, I need to search the project for any outside reads or writes of totalPausedMillis and for any named-argument calls to soundDb. The only call I know of passes 0.00911881965 positionally. All the other renames are locals, so nothing outside the fragment is affected.

Since this is meant to be a pure rename, a test should show that nothing moved. Plotted X should still equal timeSeconds minus the whole-second pause total. A 3500 ms pause followed by a 2000 ms pause should give a total of 5. A recorded window from min 10 to max 31, with a newest X of 40, should still become 19 to 40. Before the newest X reaches 24, the window should still span the 21 seconds ending at it. soundDb should still return 40 when the smoothed amplitude is 100 times the reference.